Two attachment bugs need fixing. When an attachment's body-part row has been deleted from the database, the download LiveData never gets a value. Any UI observing it waits forever, and later requests for the same key keep getting the same dead LiveData. Separately, after a saved attachment is copied under a different file name, the stored relative path is never updated, so the record keeps pointing at the old name.

In the download path, the view model loads the body part by key from the DAO. It only proceeds if the result is non-null. When the row is gone, nothing is posted to `data` and the entry stays in `attachmentsByPkey`. The caller hangs, and every retry returns the same stale LiveData. I'll add an else branch that posts `WorkStateFailed` with an `SMException.AT_ATTACHMENT_DOWNLOAD_FAULT` exception, matching how the catch block reports failures. It will then remove the key from the map so the next call starts fresh. I'll also update the comment above it. A test should load a missing pkey, expect a failed state, and then get a new LiveData on the second call.

The copy case is a plain bug. `relativePath.replace(...)` returns a new string that is thrown away, so `update(bodyPart)` persists an unchanged path. It also targeted `substringBeforeLast(separator)`, which is the directory, not the file name. I'll assign the result. I'll strip the last segment with `removeSuffix(substringAfterLast(separator))` and append `targetAttachment.name`, which keeps the directory prefix. A path with no separator yields an empty prefix and just the new name, which is fine. A test should check that the stored path ends with the new name and keeps the old directory.